After a successful login, the login screen should still open the main tab screen and close itself. It should do this without naming the main tab class directly. Today that direct reference ties the account/start flow to that class, so the flow probably cannot be built and tested on its own.

Today, when the login request succeeds, the callback in LoginActivity does five things. It hides the loading indicator, stores the password through ProfileManager, stores the auto-login checkbox state, and then starts MainTabActivity through a class literal before calling finish(). The class literal and its import mean this account screen only compiles if MainTabActivity is on the classpath. That coupling is what I want to remove. The account and start flow (splash, start page, login, ImClient.login) is probably meant to build and be exercised in tests separately from the main tab screen.

I will build the intent with setClassName, using the login activity as context and the fully qualified name "com.neusoft.snap.activities.MainTabActivity". I considered switching to an implicit action intent, but that would need a new intent filter in the manifest, which is more than this needs. With a string name, a typo or a later rename is no longer caught by the compiler. It would only show up at runtime as a failed launch, so the activity must stay declared under exactly that name. The saved password, the auto-login flag and finish() keep their current order. A test should log in against the stub server and check that the next started activity's component class name equals that string. It should also check that the login screen is finishing.